The helper that rounds file times to whole seconds has a meaningless name, ZeroGdx.a, so the timestamp comparison in FileModificationCheck is hard to read and review. The helper and its call sites should say what they do, with comparisons behaving exactly as before.

FileModificationCheck truncates both its stored timestamp (in setTimestamp) and the file's lastModified value to whole seconds before comparing them. It does this through ZeroGdx.a. Its doc comment explains the purpose: file systems differ in timestamp precision. Neither the class name nor the method name conveys that. The logic itself is fine. Negative values pass through unchanged, and anything else becomes time / 1000 * 1000. I only want the name to carry the intent.

I'm renaming the class to FileTimes and the method to toWholeSeconds, rather than wrapping the old one or adding a local helper. That keeps a single definition. Both calls here change, along with the import. Any other callers of ZeroGdx.a across the project still need a look and must be updated, or compilation breaks. A test should pin the behaviour: 1999 maps to 1000, an exact multiple of 1000 is unchanged, and a negative value is returned as is.